The click listener for the plans landing page handles likes, favourites and opening articles. It is hard to read and review because every shared helper it calls has a short name that says nothing, such as J5, L6, f5, Q2, A3, f4 and g4, on a helper class that is itself called only "a". Even the code comments have to refer to these names. The helpers need descriptive names that say what each one does, used the same way here and in the sibling listeners that share them. What each tap does must stay exactly the same.

This listener branches on the action code. For 222 it builds a like request, but only when a.J5(activity, true) returns true. For any code other than 222 and 333 it opens the video article viewer, but only when the topic list is larger than the position. For 333 it adds or removes a favourite, again gated by a.J5. Along the way it calls a.L6 to fill a Queries object from the article and returns an object whose sharedPreferences is then read for "User Json". It calls a.f5 to append to a StringBuilder, a.A3 to build the viewer Bundle, and a.f4 and a.g4 to fill the favourite and unfavourite requests. On a RestError it calls a.Q2 to show the default error message. None of these names tells a reader what is happening, and the comments repeat the opaque names because there is nothing better to say.

The fix is a rename of the helper class and its methods to names that match what each call site uses them for. J5 becomes isNetworkAvailableForPlansLanding. L6 becomes setArticleQueryAndGetPrefs. f5 becomes addPermissionPropertyFromArray. A3 becomes putLearnListExtra. f4 and g4 become setArticleFavouriteRequest and setArticleUnfavouriteRequest. Q2 becomes showPlansLandingMessage. The class becomes AppHelpers, so the import changes from com.android.tools.r8.a to com.android.tools.r8.AppHelpers. The package stays where it is, which keeps the change to a pure rename and avoids touching every import path beyond the class name.

I could instead add descriptive wrappers that delegate to the old methods, or inline the helper bodies into each listener. Wrappers would leave two names for every operation, and the old ones would keep creeping back in. Inlining would duplicate the same request-building code across several listeners. The sibling listeners for financial services, rain water harvesting and the 2D plan customisation call the same L6, f5 and A3 helpers. Each also has its own network check (E5, K5, x5) and its own message helper (u2). A real rename of the class and methods updates every caller at once, and it gives each per-activity variant its own distinct descriptive name.

Behaviour must not move. I have to keep the exact argument order and the literal arguments, including true, "article", "resourcePath", "" and the trailing 3. I also keep the field access on L6's return value. That return type differs per activity in field name (sharedPreferences here, preferences or prefs elsewhere), so I should not unify it as part of this work. The null handling stays as it is. A null isLiked counts as not liked, so the first tap sends TRUE. A null isFavourite counts as not favourite, so the tap adds. The comments that mention a.J5 should be reworded to use the new name so they stay accurate.

Every other file that imports com.android.tools.r8.a or calls these methods has to be updated in the same change, or the build breaks. That covers the listeners above and probably more callers that I still need to search for. The helper class declaration itself must get the matching method names. I need to check that no two old methods collapse onto the same new name with the same signature.

Tests should pin behaviour rather than names. When the network check returns false, a like tap and a favourite tap send nothing. A like on an article whose isLiked is null or false sends TRUE, and a like on an article whose isLiked is true sends the opposite. The favourite path calls addFavourite or removeFavourite according to the same null rule. A RestError from the communicator shows common_default_error_message. The open path starts VideoArticleViewPagerActivity only when the list size exceeds the position, with the list and position in the bundle.